When a list is reset in the goods search screen, the adapter's rows are emptied but the RecyclerView is not told. This happens on a new keyword, a sort change, pull-to-refresh and a filter submit. Stale items stay on screen until new data arrives, or stay indefinitely if the request fails or returns nothing. Other reset lists behave the same way, including collections, coupons, comments, friends and orders. Clearing a list should empty what the user sees straight away.

Right now each reset path in GoodsSearchFragment calls goodsAdapter.getData().clear(), sets page to 1, and calls getData(). That covers the initial search setup, the sort reset with condition "sort asc", the keyword event handler, refresh, and the filter-sheet submit. Clearing the backing list directly skips the adapter entirely. The RecyclerView still believes it has the old item count and keeps drawing the old rows. If a scroll or layout pass lands before the response arrives, it can bind positions that no longer exist, which is the classic inconsistency crash. If the response is empty or fails, the old goods never go away. The same pattern repeats in CollectGoodsFragment, CouponFragment, CollectVideoFragment, FriendsFragment, OrderFragment, MainStyleFragment2, TikTokActivity and VideoSearchFragment.

The least invasive fix is to call notifyDataSetChanged() right after each clear(). I could switch to the adapter's setNewData/replace-style API, and that would probably work, but I'd have to confirm its semantics for this adapter version. Adding the notify keeps every existing clear site and the page-reset logic exactly as it is. A targeted notifyItemRangeRemoved would need the size captured before the clear, which isn't worth it for a full reset.

A test should check that after a keyword change or refresh whose request returns an empty list, the adapter reports zero items and the RecyclerView shows no stale rows. It should also check that a fast scroll during a pending refresh doesn't throw.